The call-forwarding update task still refers to the tracing helper, the error reporter, the application singleton and the XML parser by their old names and old method names. Neighbouring request and event-listener classes use other spellings for the same tracing steps. This makes the trace and error-logging calls hard to follow and easy to get wrong. The task should use the project's current logging-aspect, application and parser types and their current method vocabulary, the same as its sibling classes, while keeping exactly the same behaviour: trace pairing, error reporting, and the order of updating and sending.

Right now, `CallForwardingUpdateTask` does its tracing through `TraceManager.getInstance()`. It calls `enter` and `exit` around each body, and `begin` and `end` around the indentation step. Failures go through `ErrorReporter.getInstance().reportException(joinPoint, e)`. It reads the application through `Application.UNITY_CLIENT_APPLICATION` and parses the generated XML with an `XMLDocumentParser` taken from `ociCapService.xmlParser`. Each wrapped step builds its own join point, reports a failure against that join point, and rethrows the same throwable.

The problem is the vocabulary, not the control flow. The sibling classes in the xsi and eventpump packages describe the same steps with other words: `increaseDepth`/`decreaseDepth` in one, `before`/`beginBody`/`endBody`/`after` in another. The aspect, application and parser types are moving to one naming scheme, so this file has to follow. Otherwise it stops compiling once those types are renamed. So I am switching to `TraceLogAspect.aspectOf()` with `logEntering`, `increaseIndent`, `decreaseIndent` and `logLeaving`, to `ExceptionLogAspect.aspectOf().logException`, to `UnityClientApplication`, and to `XmlParser`. `aspectOf()` replaces `getInstance()` as the accessor, which fits types that are aspects and not plain singletons.

I am keeping this a pure rename and leaving the structure alone. The code does hint at a cleanup: the repeated try/catch-report-rethrow blocks, and the local variable still called `traceManager`. But folding those into a helper, or changing how the nested finally blocks pair the calls, would change what reviewers have to check. The comments lay out an order: decrease runs before leave, and leave always follows enter even if the indent step throws. A mechanical rename keeps that order by construction. I leave the `traceManager` local name as it is, so each changed line stays a one-for-one swap. The old comments that talk about begin/end and enter/exit still describe the right pairing, just in the old words.

For edge cases, the order inside `run` must not move. `setCallForwardingAlways` is called before `send` and `sendRequest`, so if a send throws, the application already holds the new settings. The catch for `Exception` that falls back to `sendVoidRequest` still has to wrap the same region. Each `logException` call must get the join point of the step that failed, not a neighbour's. It is easy to mix those up when editing this many near-identical blocks. The `Conversions.booleanObject(false)` argument to the `readString` join point stays as it is.

Other code has to move with this. The type of `ociCapService.xmlParser` probably needs to become `XmlParser` as well, and `OciCapService` still needs a look to confirm that. Every other woven class that uses the old aspect names has to change at the same time, because the old types will not exist. The xsi client also switches its exception import to `XsiServerException` in an `error` package. Any remaining reference to `BWXSIException` elsewhere has to be found. The comment in the xsi client that still mentions "the ErrorReporter" is probably worth updating when that file is touched.

A test should check that running the task produces a balanced trace. It should show exactly one enter and one leave for `run`, with increase and decrease indent paired, on both the success path and a path where a step throws. A failing step, such as `send`, should be logged once with its own join point and rethrown unchanged. The application should still show the new call-forwarding-always settings when the send fails. When the primary path throws an `Exception`, `sendVoidRequest` should be called with "UserCallForwardingAlwaysModifyRequest".